Building the stamp card fetches the stamp log twice: once for the card and again to fill the stamp history. This costs an extra back-end round trip. The history can also disagree with the card, or keep stale rows if the second fetch fails. The history should come from the same logs the card was built from.

The function that returns app.membership2.StampCard already has the stamp logs in hand. It derives the earned stamps, the spent count, the profile and accountRecord from them. Before it sets accountRecord, it calls fetchStamp(), which asks orderRepository.fetchStampLogs() again and turns that second result into stampHistory's month-header rows. If the second call returns null, fetchStamp returns early and the history keeps its old rows while the card shows new data. If the second call returns different logs, the two views disagree.

I will move the row-building part of fetchStamp into a private helper that takes the list of logs. fetchStamp keeps its behaviour: it fetches, and on null it returns early and keeps the last history, then hands the logs to the helper. The card path passes its own logs to the helper. This is better than caching inside fetchStamp, because the card already holds exactly the data it needs. The home load's history gets the same treatment in another file. A test should check that building the card calls fetchStampLogs once and that stampHistory's rows match the logs the card used.